The generated API interfaces, including CrosssellOkcupidProfileApi, annotate their endpoints with `http.POST` and `http.BodyParam`. These should be Retrofit's own annotations, so Retrofit sees the POST method and sends the request object as the body. Every generated POST interface needs the same fix.

Right now `postCrosssellOkcupidProfile` imports `http.POST` and `http.BodyParam`. Its return type is `retrofit2.Response`, so Retrofit probably builds this interface. Retrofit only recognizes annotations from `retrofit2.http`. With anything else it would fail to resolve the HTTP method, or fail to treat `CrossSellOkCupidProfilePostRequest` as the request body, most likely when the service method is first parsed. I could keep the `http` package and make it alias Retrofit somehow, but that just hides the dependency. Pointing directly at `retrofit2.http.POST` and `retrofit2.http.Body` is clearer and matches what Retrofit expects.

The swap is one for one: the path, the `@KotlinxSerializationApi` marker and the signature stay as they are. The same edit has to go into every other generated interface that uses `BodyParam`, such as EventApi, AuthApi and SafetyBlockUserApi. After that, I still need to check whether anything still imports the `http` package, and whether the generator templates emit it. A test should create the service with Retrofit and check that a call is a POST to `/api/crosssell/okcupid/profile` with the serialized request in the body.